The switch in SearchBean that builds the display text for a search result branches on bare integers for the item type (0, 1, 2, 3, 5). Nothing ties those numbers to the view types the search list adapter uses. A renumbering on the adapter side would silently show the wrong text. The branches should refer to the adapter's own item-type definitions so the two cannot drift apart.

Right now the text method switches on itemType with literal cases. Case 2 handles chat-record results: one record shows its text, more records show the count string. Case 3 returns getContainsContent. Cases 0 and 1 cover users and groups, applying the optional prefix. Case 5 formats the prefix with the session name for a ChatSessionSearchBean. The comment on 2 names it "search chat records result" and the one on 0/1 names it "search contacts and groups result". Those comments record the meaning of only 2, 0 and 1; cases 3 and 5 carry no such comment. The adapter probably already defines constants for these view types: SEARCH_ITEM_USER, SEARCH_ITEM_GROUP, SEARCH_ITEM_CHAT_RECORDS, SEARCH_ITEM_CHAT_RECORD_MESSAGE_DETAIL and SEARCH_ITEM_CHAT_HEAD. So I will import SearchAdapter and use those constants in the case labels.

I'm not adding a separate set of constants or an enum to the bean. That would be a second source of truth, which is the same problem again. Before swapping, I have to confirm that each adapter constant has exactly the value the literal had, and that each is a compile-time constant, or it can't be a case label. Control flow, the fall-through from the user/group block and the break all stay as they are. A test should feed each item type into the method and check that the output is unchanged. That covers the single versus multiple chat-record paths and the prefix versus no-prefix user path.